The multi-speaker detection screen's presenter talks to its view with callback names that don't match the sibling group-creation and Party Connect screens. Those screens are moving to one shared vocabulary: a device header, a device list, dialogs for detecting, grouping, failure, no devices found, too many devices, and "already in another group", plus one button-enable call. Please bring the detection presenter in line with that vocabulary so the screens' views can be built and read the same way. The screen must behave exactly as it does now: same conditions, same order of calls, same timeout.

Today the presenter reports several things to its view. In multi-select mode, if at least one player is already selected, it calls showSelectionLimit and refuses the selection. Selecting a player that is already grouped calls showGroupedPlayerError(deviceId) and also refuses. A restart after a non-timed-out run hides the detection progress. createGroup shows grouping progress. The delayed failure runnable hides that progress and then shows either the read-player-number error, naming the master device, or a generic creation error. The timeout path stops the BLE scan, hides progress and shows the timeout message. resetDetection pushes an empty item list. Service binding shows the master icon and name. startDetection shows progress and arms the 10000 ms timeout only when no player is listed. updateSelectionState enables the create action while the selected count is above zero.

None of that logic is wrong. The problem is naming. The creation presenters now call updateDeviceHeader, showGroupingDialog, hideGroupingDialog and showFailedDialog. The Party Connect detection contract is gaining showDetectingDialog, hideDetectingDialog, showNoDevicesFoundDialog, showMaxDeviceReachedDialog and showInOtherGroupConfirmationDialog. This presenter is the one left using the older progress- and error-style names. So I'll add the matching methods to the View interface in BtMcDetectionContract and point every call here at them: updateDeviceList, setDetectButtonEnabled, updateDeviceHeader, the grouping and detecting show/hide pair, the failed, no-devices, max-device and other-group dialogs.

I could leave the presenter alone and have the view map old names to new ones, or pull a shared base view interface out of both detection contracts. An adapter layer only hides the mismatch. A shared base interface would be nicer, but the signatures don't line up. This contract's updateDeviceList takes a whole List, the creation presenters call updateDeviceList with a device and a flag, and the button methods have different names per screen. Renaming per contract keeps each screen's view interface self-contained and still uses the same words.

The main edge case is keeping behaviour identical. The failure runnable must still hide the grouping dialog before showing either result, and the read-player-number branch keeps its own call with the master name, because there is no shared name for it here. The timeout must still hide before it shows, and must still set timedOut. The first added candidate still cancels the timeout and hides the detecting dialog. The method name for the grouped-player case now says "confirmation", but the presenter still returns false and doesn't select the player. Anything that follows from the dialog is a view concern, and the fragment's handling probably needs a look. The name setDetectButtonEnabled is slightly unclear for a control that depends on selection count, but it follows the interface as declared.

Outside this file, whatever implements BtMcDetectionContract.View has to implement the new methods. The old ones should be removed from the contract and the implementation, or at least checked for leftover callers. That class probably also holds the actual dialog fragments, so their show and hide logic moves with the renames. The other presenters and the Party Connect contracts are being updated alongside this.

A test with a mocked view should pin down each path. Selecting a second player in multi-select calls showMaxDeviceReachedDialog and returns false. A grouped player calls showInOtherGroupConfirmationDialog with its deviceId. The timeout calls hideDetectingDialog and then showNoDevicesFoundDialog. startDetection with an empty list calls showDetectingDialog and posts the timeout. resetDetection passes an empty list to updateDeviceList. updateSelectionState passes false with zero selected and true with one selected. Binding with a target device calls updateDeviceHeader with its icon and name.